The generated Dagger factory for RetrofitBookingsRemoteDataSource, like several sibling factories for remote data sources and repositories, is typed against two interfaces with unclear names, c_2 and a_2, instead of Dagger's own factory and provider types. That makes these classes hard to read and keeps them from matching the rest of the dependency graph. Some factories are already half converted. I want every one of these factories to use Dagger's standard factory and provider types consistently. Their dependencies, constructor order and behaviour should stay exactly as they are now.

Right now RetrofitBookingsRemoteDataSource_Factory implements c_2<RetrofitBookingsRemoteDataSource> and stores five dependencies in fields typed a_2<...>. They are the old and new endpoint sets (BookingsEndpointsOld and BookingEndpoints), two Mapper instances that turn BookingListItemDTO and BookingStatisticsDTO into domain objects, and an ErrorHandler. The public constructor and the static create method take the same five a_2 parameters in the same order. The class comment says every dependency stays unresolved until get() runs, so the factory itself holds only providers and no built objects.

The trouble is the type vocabulary. c_2 and a_2 come from packages called ic and qd, and those names say nothing about their role. The structure clearly matches a Dagger factory and Dagger providers. The same pairing shows up in the creators, city feed, subscriptions and report factories, and a_2 also shows up in the home feed factory. DefaultHomeFeedRemoteDataSource_Factory already implements dagger.internal.Factory but still takes a_2 providers. So the codebase is inconsistent even within a single class. Anything that builds these factories needs to pass one consistent provider type.

I'll change only the types. Factory replaces c_2, and dagger.internal.Provider replaces a_2 in the fields, in the constructor and in create. The generic arguments stay intact, including the nested Mapper<BookingListItemDTO, BookingListItem> and Mapper<BookingStatisticsDTO, BookingsStats>. The parameter order and the body of create, which just forwards to the constructor, also stay the same.

I could instead keep the old interfaces and add an adapter between them and Dagger's types, or use javax.inject.Provider directly. An adapter adds a layer of indirection to every binding and keeps the unclear names alive. I'm choosing dagger.internal.Provider because it matches what a current Dagger version expects in factory signatures. It probably also still interoperates with javax.inject.Provider, but I'd confirm that against the Dagger version in use. Renaming the imports is the smallest change that keeps the runtime behaviour the same.

Some things need care. The get() body and the static newInstance-style helper, if there is one, are outside the lines I'm editing. They still need a look so that every reference to a_2 or c_2 in the file is gone. Otherwise the file won't compile once the imports change. The same applies to every caller of create, most likely generated component code, which must now hand over Dagger Provider instances. The remaining factories in the same family need the same swap, and that includes the home feed factory's three providers. The report factory's bare Provider<String> for the build version keeps its position, because nothing but that position tells it apart from other strings. Reordering it would silently inject the wrong value. I'll also search the project for any leftover c_2 or a_2 references, since other unshown files probably use them too.

Testing is mostly a compile-time question, but one behavioural test is worth writing. Build the factory through create with stub providers for all five dependencies, then call get() twice. Check that each call returns a new RetrofitBookingsRemoteDataSource and that every provider is asked again on each call. That captures the documented rule that nothing is resolved before get(). A similar check on the report factory should confirm the build-version string reaches the right constructor slot.